The stack blur routine in FastBlur names the bitmap's dimensions misleadingly. The plain width and height are called `widthWithRadius` and `heightWithRadius`, as if the radius were folded in. The last valid column and row indices are called `widthCount` and `heightCount`, as if they were counts. Anyone reading or changing the clamping logic has to stop and check what each value holds. I want these variables renamed so each name says what the value is. The blur output must stay exactly the same, and the method's signature and results must not change.

The blur method reads the bitmap's pixels into one flat array. It runs a horizontal pass that writes per-channel sums into `widthR`, `widthG` and `widthB`, then a vertical pass that writes RGB back into `pixelsArray` while keeping the original alpha, and finally calls `setPixels`. The dimensions come straight from `bitmap.getWidth()` and `bitmap.getHeight()` and are stored as `widthWithRadius` and `heightWithRadius`. Nothing adds the radius to them. They are the plain image size, used for the array length, the row stride and the loop bounds. `widthCount` and `heightCount` are each one less than the size, so they are the largest valid column and row index. Every use of them is as a clamp ceiling inside `Math.min`, or as the point where `yp` stops advancing.

The trouble is readability, not behaviour. The edge handling is the subtle part of the routine. Left-of-edge samples clamp through `Math.min(widthCount, Math.max(i, 0))`. Right-hand indices clamp through `pixelsDivR[x]`. The vertical pass clamps through `yp`, `Math.max(0, yp)` and the `i < heightCount` guard. With the current names, a reader naturally assumes `widthWithRadius` includes some padding and that `widthCount` is a number of elements. Both assumptions are wrong, and both lead to off-by-one worries when someone reasons about these clamps.

I'll rename the variables to `width`, `height`, `maxX` and `maxY`. `maxX`/`maxY` says "largest index" directly, and it reads well inside the clamps, for example `Math.min(x + radius + 1, maxX)` and `Math.min(y + r1, maxY) * width`. I considered dropping the index variables altogether and writing `width - 1` inline, since the code already hints at that form. But the value is used inside the hot per-pixel loops in several places, and one well-named local is clearer than repeating the arithmetic. I'm also leaving `pixelsArray`, `pixelsDivR`, `pixels_3`, `dv` and the sum variables alone. They deserve attention too, but keeping this change to the four dimension names keeps it easy to review as a pure rename.

Every occurrence has to change together. That covers the array allocation and `getPixels`, the `Math.max` sizing of `pixelsDivR`, and both outer and inner loop bounds in each pass. It also covers the `yp` and `yi` stride increments, the `-radius * width` start offset for the vertical window, the three `Math.min` clamp expressions, the `i < maxY` guard, and the `setPixels` call. The comment explaining that `yp` stops advancing once `i` reaches the row limit mentions the old name, so I'll update it to say `maxY`. A stale identifier in that comment would undercut the point of the rename. Callers are unaffected because the method's signature and return value stay the same. Any other references elsewhere are probably none, since these are locals, but it is worth a quick search.

There are no new edge cases, because no expression changes its value. The `radius < 1` early return still yields null. A one-pixel-wide or one-pixel-tall bitmap still gives `maxX` or `maxY` of zero, so every clamp pins to index 0, as it does now. The order of comparisons, `i < maxY` and `x < width`, is carried over unchanged.

A test should pin down that the output is byte-for-byte identical before and after. I'd blur a few fixed bitmaps with the same radius and compare the resulting pixel arrays: a non-square one, a single row, a single column, and one with varied alpha. The alpha check confirms the top byte is still preserved. Adding `radius < 1` returning null covers the guard path as well.